Turning the background check on or off, restarting it, or changing the check delay while it runs uses an intent that carries only the action name "StayOn.BackgroundCheck". Newer Android versions reject such implicit service intents, so these controls can fail at runtime, and the screen-on checking does not start or stop. The calls should reach the app's own background-check service on current Android versions.

Every start and stop of the background check in CServiceBackgroundCheck builds a bare `new Intent("StayOn.BackgroundCheck")` and passes it to `startService` or `stopService`. That happens in `restartService`, `stopAndDisable`, `startBackgroundCheck` and `stopBackgroundCheck`. ModeSelectListener does the same when it restarts a running service after the delay changes. From Lollipop on, the platform throws on service intents that name neither a component nor a package, so all of these paths break. The least invasive fix is to add `setPackage(context.getPackageName())`, or the activity's package name in the listener. That keeps the action string the manifest probably declares, pins resolution to this app, and leaves the PrefUtil calls as they are. Switching to an explicit `new Intent(context, CServiceBackgroundCheck.class)` would also work. I stay with the action plus package so that whatever intent filter is declared keeps matching, and so the edit stays mechanical.

I need to update every call site, stop calls as well as start calls, because `stopService` is checked too. I should search the rest of the project for other uses of the action string. A Robolectric test should check that the started intent has the app's package set, and that restart and disable still write the check-background preference.